The audio layer exposes far more than the game uses. SoundManager and MusicManager each offer a mute switch, overloads of load that take an explicit Context, size and contains queries, per-id remove and resume, and bulk pause, resume and stop. Sounds can also be played with a loop count. Every extra entry point has to stay correct across dispose, context loss and volume changes, and the mute state is a second volume control beside the system volume. I want both managers cut down to the loading, playback and volume calls the game actually needs, with tests that cover only that behaviour.

SoundManager currently has two load methods. The one without a Context checks whether GlobalContext is disposed and hands the global context to an overload that accepts a Context. That overload bails out when mSoundPool is null, loads the resource and, as its comment says, unloads any sample already held under the same id. play(soundId, volume) forwards to play(soundId, volume, loop) with a loop of 0. The three-argument version refuses to play when the pool is null, when mMuted is set, or when no sample is registered. On top of that the class has contains, size, remove, resume, pauseAll, resumeAll, stopAll, setMuted and isMuted. resume and resumeAll both check mMuted as well.

The problem is the amount of surface. The mute flag overlaps with the volume ratio from GlobalSound and has to be threaded through play, resume and resumeAll. The Context overload allows a load that bypasses the GlobalContext disposal check. The bulk and per-id lifecycle calls look like leftovers that nobody calls. I need to search the project for callers of each one before removing anything, but I expect the answer is none. I prefer deleting them to deprecating them, because a deprecated mute would still need mMuted to be honoured everywhere, which is exactly the upkeep I want to get rid of.

load becomes a single method. It returns false when either mSoundPool is null or GlobalContext.getInstance().isDisposed(), and otherwise calls mSoundPool.load with GlobalContext.getInstance().getContext(). The existing-sample replacement logic below that stays as it is, and the javadoc should carry the note about unloading the previous sample. play becomes a single method as well. It keeps the null-pool and missing-sample guards, the clamp through MathHelper, the NaN fallback to 0 and the recording of the stream id, and it passes a fixed loop of 0 to SoundPool.play. pause, stop and the per-stream setVolume path are untouched. Without Context in any signature, the android.content.Context import goes away.

A few edge cases need thought. Checking disposal after the pool check does not change the outcome, because either condition returns false before any load happens. Dropping the loop overload removes the only way to loop a sound, so if any caller passed -1 it will break at compile time. That is a useful signal, but it has to be handled: such a caller should probably move to MusicManager. Dropping stopAll from SoundManager means mStreams is now cleared only by whatever dispose and stop already do. I should check that dispose still releases the pool properly without going through stopAll.

MusicManager gets the same treatment. Its Context overload of load goes, load builds the MusicPlayer from the global context, and it no longer calls player.setMuted. The mute flag, contains, size, remove, resume and the bulk calls are removed, together with the ArrayList and Context imports. Whether MusicPlayer itself should keep setMuted and resume(looping, ...) is a separate question that needs a look. TwoLineItem's unused setters can go in the same cleanup.

In AudioTest, the music resume-to-PLAYING_LOOP assertions and the mute-then-STOPPED check are removed. The sound test is renamed so its name no longer mentions muting, and the part that mutes and expects play to return 0 is dropped. What must stay pinned down: load(EFFECT, 5) returns true, the pool records a playback of EFFECT at GlobalSound's volume ratio, pause and stop move a music player to PAUSED and STOPPED, and dispose disposes the player.